The screen-content composable lambda no longer matches the classes the app uses. It imports navigation, nav item and saveable-state classes from packages that are not the real ones. Three of its dispatch branches, case 23, case 24 and the one just before them, cast their captured values to media and player types that the `com.bumptech.glide.d_2` composables do not take. This can break the build, or throw a cast error when those screens compose. The lambda should build against the real AndroidX navigation and saveable classes and the app's own nav item, and each branch should pass its captured values on as the types its target composable expects.

In `ScreenContentLambda.invoke`, each case casts the captured `target`, `argument` and `content` fields to concrete types. It computes `updatedFlags` with `ComposeUtils.updateChangedFlags(this.flags | 1)` and calls one static composable. The case just before 23 casts to `MediaItemInfo`, `ScrollState` and `PlaybackEvents` for `d_2.a`. Case 23 casts to `String`, `PlayerState` and `PlayerActions` for `d_2.b`. Case 24 casts to `Player`, `MediaItemInfo` and `String` for `d_2.i`. I need to check the signatures of those three methods. I expect `a` to take an `EditorStateViewModel`, an `app.generated.ActionDispatcher` and an `app.actions2.ClickActionTask`. I expect `b` to take a `String`, an `app.audio.editor.MultiCaseLambda` and an `app.audio.editor.ActivityLambda`. I expect `i` to take an `androidx.media3.exoplayer.ExoPlayer`, an `EditorStateViewModel` and a `String`. The current casts name the wrong classes, so I'll cast to exactly those types.

The imports have the same kind of drift. `NavBackStackEntry`, `NavController` and `NavHostController` come from a bare `navigation` package instead of `androidx.navigation`. `NavItem` comes from `navitems` instead of `app.dashboard.nav`. `SaveableStateHolder` lacks its `androidx.compose.runtime.saveable` prefix. `NavItemRenderer` already takes `app.dashboard.nav.NavItem` and the AndroidX `NavHostController` and `NavController`, so this file has to agree with it, or values passed between them won't type-check. Once the three branches change, the imports for `ScrollState`, `MediaItemInfo`, `PlaybackEvents`, `Player`, `PlayerActions` and `PlayerState` are unused, and I'll drop them.

I could instead change the `d_2` methods to accept the old media types. But the captured objects are probably built as the editor and player types to begin with, so moving the signatures would only push the mismatch to the construction sites. In the three branches I'll fully qualify the new types rather than import them. `EditorStateViewModel` appears twice, and qualifying them keeps the header small and avoids name clashes with other imports here. The other cases, and the flag handling in the branches I touch, stay as they are.

A wrong cast in one branch throws only when that branch runs, so a clean compile doesn't prove every path is right. I'll still need to look at where these lambdas are created with the relevant case indices, to confirm the captured objects really are these types. A test should build the lambda for each of the three indices with real instances and invoke it with a composer. It should then check that no cast error occurs and that the target composable receives the values in order, along with `flags | 1` after the update.